When the screen is rotated or otherwise recreated, the ad banner of the outgoing activity is only paused. It keeps its listener and is never destroyed, so the old screen stays alive behind the new one. The banner should be torn down on recreation too, not only when finishing.

Right now pauseAds in the AdHandlerActivity helper pauses adViewBanner and, only when isFinishing() is true, clears its ad listener, destroys it and drops the reference. On a configuration change the activity is being destroyed and rebuilt, but isFinishing() is false. The old banner therefore survives with its listener, which probably points back into the old activity and keeps it reachable. The old instance is gone for good in that case, just as when finishing, so I'll widen the condition to also cover isChangingConfigurations(). I'll keep the teardown in onPause before super.onPause rather than moving it to onDestroy, so that the pause-then-destroy order stays the same for both paths, and I'll update the comment to say so.

This is part of a wider cleanup of recreation leaks. ReferenceActivity also needs to stop observing SourceRegistry.ALL_CHANGED in onDestroy. The test should recreate the main screen and assert that only one observer remains. It is probably worth checking that the recreation path calls isChangingConfigurations() reliably as early as onPause.